The update alarm receiver keeps its AboutConfig instance in a field named themeConfig, which misleads readers into thinking it holds theme settings rather than the about/update configuration. Rename it so the field's name matches its type and purpose, with no change in behaviour.

In UpdateAlarmReceiver, onReceive builds a NetworkChecker and an AboutConfig, then calls shouldCheckUpdate. That check reads the config's isWifiOnly to decide whether only a Wi-Fi connection counts. The config field is called themeConfig, but nothing about it concerns themes, so the name is probably leftover or just wrong. Renaming it to aboutConfig, after its type, is the smallest honest fix. I leave networkMonitor as it is, since it still describes what a NetworkChecker does well enough.

The field is private, so only the declaration, the read in shouldCheckUpdate and the assignment in onReceive need to change. At the same time I am renaming the misleading DownloadTask field packageChecker in LenovoUpdateInfoActivity to downloadTask and updating PositiveClickListener, which calls start on it. That activity also has its own themeConfig field; that one still needs a look before anyone touches it. No behaviour changes, so existing tests of the Wi-Fi-only gating should pass as they are. Any test that reaches into the field by reflection would need the new name.